The agenda model classes ListItemDetails and ListItem reach into the Compose screens layer to work out an item's local start time. That makes plain data classes depend on UI code. The local start should be worked out inside the agenda model itself, with the same result: five minutes before the list item's start. Both ListItem and its details wrapper must keep reporting the same value. The Video field and accessor should also name the model Video type in full, so there is no doubt which Video is meant.

Right now ListItemDetails.getLocalStart hands its wrapped listItem to ComposeScreensKt.fiveMinutesAgo, and ListItem.getLocalStart passes itself to the same helper. That is the only reason either file imports app.compose.screens. It means the agenda package can't be built or reasoned about without the screens code, and that's the wrong direction for the dependency. The helper's name says what it does, so I'll inline it in both places as getStart().minus(Duration.ofMinutes(5)). Calling a shared util module was an option, but none is clearly suited for this, and two one-liners are easy to keep in sync. In ListItemDetails I still compute from this.listItem and not from the wrapper, so the wrapper and the wrapped item can't drift apart. I'll keep that comment.

I'll also write the video field, the constructor parameter, getVideo and the local in hashCode as com.torlelor.bnef.mobile.model.Video. The bare Video name is ambiguous here, and SessionDetails gets the same treatment so the two details classes line up. Broadcast now extends AppState, and getVideo is marked as an override. So the return type has to match AppState's declared type, and I'll need to check that. The hashCode chaining and the null handling for day and video don't change.

A test should check that getLocalStart equals start minus exactly five minutes for a ListItem. It should also check that ListItemDetails.getLocalStart returns the same Instant as its wrapped listItem. I should confirm that fiveMinutesAgo really subtracted five minutes from getStart and didn't apply a zone adjustment. If it did, the inlined form would quietly change the result.